Our app tests cover searching tasks by label, but nothing covers picking labels while publishing a task. A user who opens the publish form from the tab bar, taps the label chooser, filters the label list by typing, ticks a label and confirms should get that label inserted into the task content as "#label# ". Today a regression anywhere in that flow goes unnoticed. We want a test that walks the whole path from the tab bar to the filled-in content field. It should check the filtering, the result returned to the publish screen, and the exact text inserted.

The test class already has a `mainTab()` helper. It sets the welcome and task-checked preferences, launches `WelcomeActivity`, follows to `AllTabActivity`, and then uses reflection on `localActivityManager` to pull out the `MainActivity` hosted in the "one" tab. The publish button lives on the tab bar itself (`R.id.btn_publish`), not inside the main tab. So a publish test needs the `AllTabActivity` instance, which `mainTab()` creates but never returns.

Rather than copy the preference setup and launch sequence, I'll split it out into a `tabs()` helper that returns the `AllTabActivity`. `mainTab()` then becomes `tabs()` plus the reflection lookup. Existing callers of `mainTab()` see the same behaviour, because the steps and their order stay the same. The other option was to hang a second accessor off `mainTab()`'s result, but reaching the parent from the child is indirect. Having the tab host as the primary handle is cleaner.

For the new test I seed one task whose content carries two labels, "#跑腿# #快递#", so the label list should show two rows. I log in with the same style of phone number the other tests use, click publish, and expect `PublishActivity`. The form is a fragment, probably attached asynchronously, so I idle the main looper before asking `PublishActivity.getFragments(publish).get(0)` for its view. The fragment class is `unnamed.PublishFragment`. I'm not sure why it sits in that package, but I reference it as it is. Clicking `img_choose_label` should start `SearchLabelActivity`.

In the picker, the first wait checks that loading works: two rows. Typing "跑" into `et_label_search` should narrow the list to exactly one row whose text is "跑腿|". That pins down both the filter and the row rendering through the existing `texts()` helper. Then I tick the row's checkbox and press `btn_right`. The picker should finish with result code 2. That value matters because the publish screen presumably dispatches on it, so I assert it explicitly rather than assuming.

Robolectric does not route results back on its own. I therefore feed the picker's result intent to the publish activity with `receiveResult`, using the picker's launching intent and code 2. The final assertion is the user-visible outcome: the `et_publish_content` field holds exactly "#跑腿# ", including the trailing space. That catches both wrong formatting and extra unchecked labels leaking in. I also need imports for `PublishActivity` and `SearchLabelActivity`. The EditText, View and shadowOf imports are probably already present from earlier tests, but I should confirm that.